Several tests that drive a virtual smart card repeat the same setup and teardown by hand. They create the card, insert it into a reader, exercise it, remove it, and stop it. Some of them, such as the OCFAdmin and plugin tests, never stop the virtual card when an assertion fails. I want a single shared way to run a block of test code against an inserted card, so the virtual card is always stopped.

Right now each test builds a VirtualCard, calls Cards.insert, does its work, and calls Cards.remove. Only some of them wrap this in try/finally to call virtual.stop(). In loadUnloadAndInitACard and the Solaris plugin test, a failed assertion or exception skips both removal and stop. That probably leaves the emulator's port busy for the tests that follow. The fix is a helper in Cards that takes the Smartcard, the VirtualCard, the reader name and a callback that receives the Card. It inserts the card, runs the callback, removes the card, and calls stop in a finally block.

The callback needs its own small interface that can throw Exception, because the test bodies throw checked exceptions and Consumer can't. Removal stays inside the try. When the body fails I skip the waited-for removal and just stop the card. Insertion also sits inside the try, so a failed insert still stops the card. Callers then pass the card they construct inline and drop their own remove and stop calls.